The measurement frontend's service contract disagrees with itself about how objects such as activities, the context and user-property values are wrapped before they cross the binder. The service interface expects one wrapper type, the dynamite binder proxy that implements it takes a different one, and the tasks that call it wrap with a third helper. This does not build cleanly, and the wrapper does not match what the remote side reads. Every one of these calls should use the standard Play services dynamic object wrapper throughout, so that the proxy implements the interface and the calls reach the remote service correctly.

Right now `IAppMeasurementService` declares every wrapped argument as `kb.ChannelIntent`. That covers the context in `initialize`, the activity in each `onActivity*` callback and in `setCurrentScreen`, the three value slots of `logHeadEvent`, the object in `registerBundleReceiver`, and the value in `setUserProperty`. The name `kb.ChannelIntent` is unclear and says nothing about what it carries. `DynamiteServiceProxy` is the binder proxy that claims to implement this interface, but its overrides take `dynamic.ObjectWrapper`. Callers such as `SetCurrentScreenTask` build their argument with `ChannelIntents.wrap`.

That gives three different types for one concept. The proxy's `@Override` methods cannot match the interface's signatures, and the helper used to wrap values is not the one the proxy expects.

The fix is to settle on `com.google.android.gms.dynamic.IObjectWrapper` as the parameter type in the interface and in every proxy override. Callers then wrap with `com.google.android.gms.dynamic.ObjectWrapper.wrap`. I pick the interface type `IObjectWrapper` rather than the concrete `ObjectWrapper` for parameters. That keeps the contract at the binder-interface level, and the proxy writes it with `ParcelHelper.writeStrongInterface`, which needs an interface and not a concrete class. Keeping `ChannelIntent` and reshaping the proxy around it would hold on to an unclear type that the remote side has no reason to know. Moving the interface onto the standard Play services type lines both sides up with what the remote service reads. In this file the only changes are the import and the parameter types. The method names, the other parameters, the `throws RemoteException` clauses and the doc comments stay as they are.

Some edge cases need care. The `logHeadEvent` documentation says unused value slots are sent as wrapped nulls. Whoever calls it must therefore still pass `ObjectWrapper.wrap(null)` and not a bare null, and I should check that `wrap(null)` gives a usable wrapper that `writeStrongInterface` can write. The proxy's comments stress the write order: in `initialize` it is wrapper, then params, then timestamp, and in `setUserProperty` it is the two strings, then the wrapper, the flag and the time. Changing a type must not reorder any of those writes. The constant 5 written in place of the `logHeadEvent` priority also stays.

Beyond `SetCurrentScreenTask`, every other frontend task probably still calls `ChannelIntents.wrap` and will need the same switch. That likely includes the activity lifecycle tasks, the initialize, user-property, log and bundle-receiver tasks, and any other implementation of this interface. Once nothing refers to `kb.ChannelIntent`, `kb.ChannelIntents` or `dynamic.ObjectWrapper`, those types can go, but I need to check for other users first.

For tests, compiling alone shows that the proxy implements the interface again. Beyond that, I want a test that drives the proxy with a fake binder and checks the parcel contents and their order for `initialize`, `setUserProperty` and `logHeadEvent`. It should also check that an activity wrapped by `SetCurrentScreenTask` comes back as the same object through `ObjectWrapper.unwrap`.